WaveView and the other custom widgets convert dp sizes through the app-wide UITool helper. That ties reusable UI components to an app utility class. Each widget should size itself from its own resources and display metrics, with no dependence on UITool, and still look the same.

Right now the WaveView constructor sets mBarWidth, mBarGap and mMinBarHeight by calling UITool.dip2Px with 2, 2 and 1 dp. BubbleImageView, CircleProgressbar, MyVideoController and FloatMenu call the same static helper. That helper probably relies on some global context. I want the widgets free of it. The simplest fix is a small private dp2px in each class that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The constructor calls super first, so getResources() already works there. FloatMenu is a PopupWindow, not a View, so it has to use mContext.getResources() instead.

I am not deleting UITool. AlohaActivity, and probably other screens, still use dip2Px and getColor. My helper truncates with an (int) cast. UITool.dip2Px may round differently, so a one-pixel difference at some densities is possible and worth checking. A test should confirm that WaveView's bar width and gap equal 2dp at a known density, and that the minimum bar height stays at 1dp and does not fall to zero.